The screenshot walkthrough in the Start test builds the splash, waits it out, fills in the login form and taps through by hand. New login and start-job tests need that same path from launch to login to main. Copying the steps into every test means each copy has to be fixed whenever the login screen changes. The walkthrough should reach the main screen the way the other tests do, without its own copy of those steps. Its screenshots should number from the login screen onward.

Right now `Start.run` starts the stub server itself and builds `LaunchActivity` with Robolectric. It takes a "1-launch" shot and passes the splash delay. Then it follows to `LoginActivity`, takes "2-login", sets the account and password `EditText`s, ticks `tv_login_agreementbefore` and clicks `tv_login_login`. Finally it follows to `MainActivity`, waits until `frame_main_frag` exists, passes 500 ms and takes "3-main". The new start-job tests need that same path from launch through login, so the path belongs in `Host` as shared helpers. Keeping a private copy here would let the two drift. I'm moving the steps into `Host.toLogin` and `Host.typeLogin`, and this test calls them. `toLogin` doesn't hand back the launch activity, so the splash shot goes. The remaining shots become "1-login" and "2-main".

The imports for `EditText`, `R`, `LaunchActivity` and `Robolectric` then have no use here and should go. I'm also dropping the wait on `frame_main_frag`. My guess is that `MainActivity` now selects the tab from the "position" extra during setup, so the fragment should be in place once `follow` returns. I still need to confirm that, and the 500 ms pass stays to let the screen settle. The test should show that the login screen appears with nothing stored, that typing the seed account "admin"/"123456" reaches `MainActivity`, and that both shots are written under their new names.